The date picker dialog reads the current year, month and day through bare numeric field indices (1, 2, 5), which a comment has to explain. Readers should be able to see at once which calendar fields are meant, and the dialog's behaviour must not change.

Right now onCreateDialog takes Calendar.getInstance() and calls calendar.get(1), get(2) and get(5). A two-line comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH, in the order DatePickerDialog wants them. The code depends on that comment. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the values passed to DatePickerDialog stay the same. The only part of the comment still worth keeping is the note that MONTH is zero-based. That is the one surprise: without it, someone might add 1 to the month.

I'm leaving the showMaxDate branch alone. The constructor argument order (year, month, day) also stays as it is. There's nothing to add for edge cases, because the values are identical. A test could open the dialog and check that it starts on today's date with the zero-based month, and that today is still the latest date that can be picked when showMaxDate is set.